SettingsCardContent2 and the other settings composables declare their lambda interfaces and unit/empty-sentinel types from in-project packages rather than Kotlin's. The callers and the Compose runtime expect the standard Kotlin types. The classes need to type-check against those so they can be passed and invoked as ordinary Kotlin lambdas.

Today SettingsCardContent2 imports Function0, Function1 and Function3 from a bare functions package and implements that Function3. Inside invoke it holds the unit result as a UnitValue local and the composer sentinel as an EmptyMarker local. Anything expecting kotlin.jvm.functions.Function3 cannot accept this class. I will switch the three imports to kotlin.jvm.functions and type the unit local as kotlin.Unit. It is still assigned from UnitValue.INSTANCE, so I still need to confirm that this value is a kotlin.Unit. I prefer retyping the locals over rewriting every producer. That keeps each edit small and leaves the switch on variant and the remember logic untouched.

The sentinel local becomes Object. Its only job is the identity test onValueChange == empty before a StateSetter is built and stored with updateRememberedValue. Object is enough for that test and does not tie the code to whatever concrete type Composers.EMPTY has. The sibling files need the same treatment, including their Pair-typed locals and Function1 fields. A test should check three things: the class is accepted where a Kotlin Function3 is required, invoke returns the unit instance, and the remembered setter is created only when the slot holds the empty sentinel.